The book download service crashes on newer Android versions (Android 12 and above) when it builds its progress and completion notifications. That platform requires every PendingIntent to declare whether it is mutable or immutable, and ours declare neither. Downloads need to show their notifications again, including the cancel button and the tap-to-open action, without the service failing.

BookDownloadService creates three PendingIntents with a flags value of 0. In the progress notification, one is an empty content intent and one opens BookDownloadCancelAct, carrying the download "id" extra and a timestamp action so each one stays distinct. In the finish notification, ctIntent is either an empty Intent on failure or the result of createOpenIntent on success. With a target of Android 12 or higher, getActivity throws when no mutability flag is given, so notification creation blows up.

None of these intents needs the receiver to fill in or change anything; the extras and action are all set up front. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I pass it as the only flag instead of 0. The constant only exists from API 23, but the value is just an int, so older devices should probably ignore it; the build target and minSdk still need a look. I also want to search the project for other PendingIntent.get* calls that still pass 0. A test should build both notifications on an Android 12+ device, once for success and once for failure, and confirm that tapping cancel still delivers the right id to BookDownloadCancelAct.